On the order confirmation screen, the delivery-time picker and the "number of diners" picker share the same selection state. Choosing a delivery time silently changes the diner count that was set, and the delivery-time wheel opens at a position taken from the diner count, not from the last time chosen. The two choices should be independent. Picking a delivery time must not touch the diner count, and the time wheel should reopen on the last time picked. Separately, handling a create-order response that has no order object should not fail before the null check.

Right now the delivery-time dialog in Comfir starts its WheelView with setCurrentItem(eatNum). On confirm it writes wheelView.getCurrentItem() back into eatNum and uses that to set tv_comfir_send_time from the list. eatNum is the diner count, declared with a default of 3 and a comment saying so. So opening the time picker at index 3 is leftover behaviour borrowed from the diner dialog, and confirming a time overwrites the diner count. That value is probably what goes into the order later. The cause is one field serving two pickers.

The fix is to give the time picker its own index field, sendTimeNum, starting at 0 so the wheel opens on the first slot. Both the wheel's starting position and the confirm handler should use it. I'd rather do this than reset eatNum after each time pick, because that would still lose the user's last time. A zero start is fine only if the time list is never empty. If it can be empty, list.get(sendTimeNum) would throw on confirm, so that list-building code still needs a look.

In the order-response handler, orderIDs is set from subjects.getId() before the `null != subjects` check. A null parse would then throw a NullPointerException that the surrounding catch swallows, which makes the guard pointless. I'll move that assignment inside the guard. A test should pick a diner count, then pick a delivery time, and check that the diner count is unchanged. It should also reopen the time dialog and check that the wheel sits on the time chosen before.